ExchangeItemDialog still calls MainActivity's old names for two things: the check for whether a table must be selected, and the request to reload the table diagram after items move. Other screens now use MainActivity's current names. This dialog should do the same so the project builds and behaves consistently.

Today `processNewOrderTab` asks `MainActivity.isRequireTableSelection()`. If that returns true and `AreaDiagramFragment` has no selected tables, it shows `move_item_msg_not_select_table` and returns. After a successful move, the dialog posts `OnReloadCheckProductFragment` and then, if the host is a `MainActivity`, calls `refreshDiagramFragment()`. The related callers in other classes now use `isOptionAllowMergeTable`, `shouldShowMap` and `refreshDiagram`. `ExchangeItemDialogUsingService` also switches to `refreshDiagram`. So I point this dialog at `isSelectTableRequiredForOnlineDelivery()` and `refreshDiagram()`.

I keep the guard structure and the null-or-empty check exactly as they are. I still need to check that `isSelectTableRequiredForOnlineDelivery` carries the same meaning as the old check, because its name suggests a narrower, delivery-specific condition. A test should cover three things. With the requirement on and no table selected, the message shows and no order is created. With a table selected, the flow continues. After a move, the diagram reloads when the host is `MainActivity`.